The device info service, which reports notification status and push registration ids to the backend, no longer builds against the code around it. It still uses the old string get and put calls on the preference cache. It reads the JPush registration id from the old push service. It also hands each push callback to the listener that expects the other callback's shape. The service runs right after the user accepts the agreement dialog, so it needs to compile against the current cache and push helper APIs. What it sends, and when, must not change.

Today the service does three jobs. uploadNotificationStatus compares the current notification switch with the value cached under device_notification_status and calls updatePushSwitch only when they differ. It writes the new value to the cache right after subscribing, whatever the request's outcome. registerPushIds reads the JPush registration id and uploads it if it is present. Otherwise it waits for a callback, and it also listens for vendor channel ids. uploadRegistrationId builds a JPushRegistrationRequest that pairs the cached old device id and old registration id with the new ones.

This file fails to build for three separate reasons. The cache calls use getString and putString. The rest of the codebase now uses getWithDefault and put, so I am moving to those. I still need to confirm that getWithDefault returns the stored string, or the given default, with the same types. The JPush id comes from PushService.getInstance().getRegistrationId(). PushService is not where the id lives any more. PushClientHelper holds it as a private registrationId, so I am exposing it with a public getter and a private setter. The helper keeps sole control of writes, and this service reads the id from the helper. Once that happens the PushService import is unused, and I drop it.

The third reason is the listener wiring. Right now the single-argument lambda (regId) goes to addDeviceRegisterListener, and the two-argument lambda (type, regId) goes to addConnectListener. Judging by the helper, the device-register path is the one that carries a device type and token for vendor push, per its deviceTokenInfo pair. So the pairing is reversed. I am swapping them. The JPush callback now goes to addConnectListener and reaches onJPushRegistered, which uploads with type 1. The vendor callback goes to addDeviceRegisterListener and reaches onAgentPushRegistered with the channel's own type. The listener interfaces still need checking to confirm their exact signatures. One alternative is to adapt the lambdas inside the helper instead. I am not doing that, because it would push this service's concerns into the helper.

JPushRegistrationRequest also has to carry the fields this service already sets. Those are oldDeviceId, oldRegistrationId, notificationStatus as "1" or "0", and regIdType. Without them the request building here does not compile either.

Every behaviour I keep stays exactly as it is. The old value is read before the new one is stored, both for the agent id and for the JPush id. That way the outgoing request carries oldRegistrationId. The current device id is saved under device_jpush_shumei_id before the upload goes out. Because of that, each request pairs the previous upload's device id with the current one. All agent channels share the single key device_agent_push_register_id, so the old id may come from another channel. The notification cache is still written whatever the request's result. If deviceId is empty, or the status has not changed, the method returns early. I am not touching any of that here.

Tests should pin down several things. A second uploadNotificationStatus with an unchanged switch sends nothing. A flipped switch sends once and updates the cache. When PushClientHelper already has a registration id, it is uploaded at once with regIdType 1. When it is empty, the connect callback triggers that same upload. A device-register callback uploads with the callback's type, and its old id is whatever was stored before. Consecutive uploads should show oldDeviceId equal to the previous call's deviceId.